In the reverse account list screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so a whole page of records is silently skipped. The error path can also crash if the response arrives after the views have been unbound. Once load-more has been switched off, it never comes back on after a refresh, even when the new results have more pages. Paging should stay consistent across errors and refreshes.

Right now onLoadMore increments `page` before calling `mPresent.getList`, and onRefresh resets it to 0. On success, `getListSuccess` appends or replaces rows and turns load-more off when `totalPages == page + 1`, the list is null, `totalElements` is 0, or the adapter is missing. It never turns load-more back on. On failure, `showToast` dismisses the dialog, shows the message and finishes both indicators, but `page` stays incremented. It also dereferences `mRefreshView` without the null check that `getListSuccess` already has, even though a comment there notes that views can be nulled before the response arrives.

I'll track whether the in-flight request is a load-more with a boolean flag. It is set in onLoadMore, cleared in onRefresh and on success. In `showToast`, if the flag is set, I decrement `page` and clear the flag. I'm not recomputing the page from the adapter's item count because the page size isn't fixed in this class. I'm also not incrementing `page` only on success, because the request already needs the new page number when it is sent. The rollback happens before the `mRefreshView` null guard, so the counter is corrected even when the view is gone.

In `getListSuccess`, I add an else branch that enables load-more. A refresh that returns multiple pages then restores the pull-up. One edge case: `showToast` may also be called for messages unrelated to list loading. Only the flag guards the rollback, so a stray toast after a successful load does nothing. A refresh that races a pending load-more clears the flag, which is acceptable. Tests should cover three things: a failed load-more followed by a retry requests the same page number, `showToast` with a null `mRefreshView` does not throw, and a refresh after load-more was disabled re-enables it when more pages exist.